The acquisition-by-channel renderer, like several other UI classes, uses Java 8 lambda syntax. The codebase has to build with a compiler or language level that does not accept lambdas. The goal is to express the same deferred UI update without lambdas, keeping behaviour unchanged.

Right now, once a scan image arrives, the renderer gets the shared ScannerImage, returns early if it is null, and hands a lambda to SwingUtilities.invokeLater. On the event thread that lambda finds the viewer for the image's channel key. If the viewer exists, it copies the image into the focused image panel, updates the status bar model, resets the position to -1, -1, and unlocks the master toolbar. Lambdas are the only thing stopping this from compiling at the older language level. The same conversion is needed for action and item listeners in the firmware updater, the composite renderer and the mode toggle button.

I'll write an anonymous Runnable with an overridden run() and keep the body exactly as it is. The early return when the viewer is null stays inside run(). Runnable is in java.lang, so unlike the listener conversions this file probably needs no new import. The image local is already final, so the anonymous class can capture it as before. What matters to check is that the file compiles at the older language level and that the viewer update, status bar update and UI unlock still happen on the EDT.